CardViewModel's onCleared hand-rolls the teardown of its disposable container. It reaches into the container's disposed flag and resources field, locks on it, and disposes the resources itself. This should go through the container's own public clear behaviour so the ViewModel stops depending on its internals.

Today onCleared disposes the use case's subscription, then runs a labelled block. The block checks disposer.disposed, re-checks it under synchronized(disposer), swaps disposer.resources to null, and calls CompositeDisposable.disposeAll on the old set after the lock is released. Only then does it cancel the scope. That copies what a composite's clear normally does internally, and it touches fields that probably should not be written from a ViewModel at all. The file references CompositeDisposable without importing it. I add the io.reactivex.disposables import and replace the whole block with disposer.clear(). The code already calls CompositeDisposable.disposeAll, so a CompositeDisposable is the container in play. I still need to check that disposer's declared type actually has clear().

clear() leaves the container usable rather than disposed. That matches the existing comment, "clears the tracked disposables unless the container is already disposed". The ordering stays the same: the subscription is released first and scope.cancel() runs last. A test should check that disposables added to disposer are disposed after onCleared. It should also check that calling onCleared on an already-disposed container does nothing and does not throw.